The list component and the file selector code built on it are full of bare numbers: layout orientation is set and tested as 0 or 1, the frame width appears as a literal 3 in painting, hit testing and the border loop, and action events are created with a raw event ID. Comments have to explain what each number means, and at least one of them is wrong. I want these values expressed by name, with callers choosing the layout as GraphicalList.VERTICAL or GraphicalList.VERTICAL_WRAP, and no change in behaviour.

Right now GraphicalList compares getLayoutOrientation() to 0 in its hit test and in the column and row counters, to 1 when updating layout state, and the constructor stores 0 as the starting orientation. setLayoutOrientation switches on case 0 and case 1. The 3-pixel frame appears as a literal in three places: the mouse-to-content translation, the setBounds offset for each painted row, and the loop count that draws the nested sunken rectangles.

None of this is broken, but it is fragile. The meaning lives only in comments, and those comments are already drifting. In FileChooser the call setLayoutOrientation(1) carries the comment "1 = vertical list layout", yet 1 is the wrapping layout, the one that updateLayoutState sends to updateVerticalWrapLayoutState. Someone who trusts that comment could "fix" the argument to 0 and quietly turn the file list into a single column. Named values remove that risk.

My plan is to give the two orientations public names, VERTICAL for 0 and VERTICAL_WRAP for 1, so that FileChooser and FileSelectorPanel can pass GraphicalList.VERTICAL_WRAP instead of 1. Inside the class every comparison, the constructor default and the switch cases use those names. The border width becomes a private BORDER_WIDTH of 3, used in the hit test, the row bounds and the loop. The event ID becomes ActionEvent.ACTION_PERFORMED, and lastX starts at Integer.MIN_VALUE, which is the same bit pattern as 0x80000000. I thought about turning orientation into an enum, but getLayoutOrientation and setLayoutOrientation take an int and callers already pass ints, so plain int constants keep the API unchanged. The switch can keep its case labels as long as the constants are compile-time constant fields.

There is a small inconsistency that I am leaving exactly as it is. The hit test and the column and row counters treat anything other than 0 as the wrapping layout, while updateLayoutState treats anything other than 1 as vertical. The comment above the hit test even says "any value other than 1" is searched as a single column, which is the reverse of what that code does. In practice the switch in setLayoutOrientation only stores 0 or 1, and the constructor stores 0. I still need to check what the default branch does with an unknown value, because if it can store something else, the two styles of check would disagree. Swapping literals for names does not change any of those comparisons.

The same cleanup reaches the surrounding files. FileSelectorPanel compares the dialog result with FileChooser.APPROVE_OPTION instead of 0 and sets FILES_ONLY or DIRECTORIES_ONLY instead of 0 and 1. I rename isValidSelection's parameter to selectionMode, because it holds the selection mode and not a dialog option. The Swing subclass uses JFileChooser's mode constants and JOptionPane.WARNING_MESSAGE. FilesSelectedModel tests the HIDDEN bit by name and loses its redundant casts. Each of those named values has to equal the literal it replaces, and I need to confirm that for FileChooser's and FilesSelectedModel's own constants.

A test should pin down that VERTICAL is 0 and VERTICAL_WRAP is 1, and that a new list reports VERTICAL. After setLayoutOrientation(VERTICAL_WRAP), getLayoutOrientation should return it, and the column count should go above 1 once the rows spill into a second column. A click at the top-left content corner, three pixels inside the frame with no scroll offset, should hit row 0. The ActionEvent that a registered listener receives should carry ACTION_PERFORMED and the row index as its command.